When a new hotel address lookup starts while an earlier one is still running, the earlier lookup is cancelled but the Task handed back to its caller never finishes. Anything waiting on it hangs. A superseded lookup's Task should end as cancelled.

Each geocoding request in HotelServiceImpl gets a local bolts TaskCompletionSource, which the GeocodeCallback completes. If geocodeTask is not null when a new address comes in, the code cancels that GeocodeTask and nulls it. The completion source tied to it is just a local from the earlier call, so nothing can reach it to settle it. The old task is cancelled, so its callback probably never runs, and the earlier Task stays pending for good.

I'll keep the current completion source in a field next to geocodeTask and assign it whenever I start a new task, so the two always refer to the same request. In the cancel branch I'll call trySetCancelled on the stored source and not setCancelled. The callback may already have set a result or an error, and the try variant won't throw in that case. A test should start two lookups back to back. The first returned Task should report isCancelled, and the second should still complete normally from its callback.